The contract type switch in the contract detail pager, like the one in the contract list adapter, compares against the bare numbers 0, 1 and 2. It is hard to tell which value means light, basic or plus. Readers should be able to see that mapping at a glance.

In the pager's view setup, the switch on item.contractType() uses the literals 0, 1 and 2. They pick the light, basic and plus drawable and label. Any other value falls through, so the view keeps the basic image and shows no label. The list adapter has the same switch, and the presenter builds items with a bare 3, which probably means "type not known yet". Nothing in these places says what the numbers mean.

I am putting named int constants on ContractAdapterItem, in a nested ContractType holder with LIGHT, BASIC, PLUS and UNKNOWN. All three call sites will use those names. I am not using a Java enum, because contractType() returns an int today, and that would ripple through every implementation and through whatever parses the type.

The constants must be compile-time constants, or they cannot be used as case labels. They must also keep the exact values 0, 1 and 2, so behaviour does not change. I also need to check that UNKNOWN does not collide with a real type, and that the fall-through path still handles it as before. A test should pin each constant to its mapped drawable and string, and show that UNKNOWN still gets no label.